The revalidation check in ProcessingJob reaches straight into GeckoEngine's internal `released` field and `sessionHolders` map to confirm that the engine is still live and the profile's private session holder is unchanged. It should use the engine's public accessors instead, with the same behaviour, so the job stops depending on engine internals.

Before it uses the session, the job re-checks a long chain of conditions. The engine must not be released. The holder mapped to `websiteProfile.profileId` must still be `geckoSessionHolder2`. The tab entry under `str2` must be unchanged. The session must be open, private, and on the right context id. The generation must match `this.stamp`, the tab fields must match their captured values, and `currentTick()` must be past `thresholdTick`. Four of these checks read raw engine fields, among them `released` and `sessionHolders`, while the tab lookup already goes through `getTabs()`. That mix ties the job to how the engine stores its state.

I want to use `isClosed()` in place of `!released`-style access, and `getPrivateAnchors()` in place of `sessionHolders`. This matches the `getTabs()` style already used. The catch is equivalence. I still need to confirm that `isClosed()` reports exactly the released state, and that `getPrivateAnchors()` returns the same live map keyed by profileId and holding the same holder objects. If it returns a copy or a filtered view, the `==` identity check could change meaning. A test should pin down that a released engine, or a holder replaced under the profile id, still causes the check to fail.